In the branch-selection screen's error dialog, the pet type is only recognized when petTypeId already arrives in lower case. A mixed- or upper-case id falls back to the UNKNOWN dialog. The match should ignore case, so the right pet-specific dialog appears.

When shouldShowErrorDialog is true, SelectBranchScreenContent looks for the PetType whose id, lower-cased with Locale.ROOT, equals petTypeId. Only one side is normalized. An incoming id like "Dog" or "DOG" never matches, and errorDialog receives PetType.UNKNOWN. The existing comment even shifts that requirement onto callers. Rather than chase every caller to guarantee lower case, I'll normalize petTypeId the same way, with lowercase(Locale.ROOT), right in the comparison. That keeps the fix in one place and makes the rule symmetric. Locale.ROOT matters on both sides so locale quirks such as the Turkish dotless i can't break the match. I'll rewrite the comment to say that case doesn't matter.

Entries whose id is null still never match, and ids that match no entry still give UNKNOWN. I'm assuming petTypeId is non-null here; it's worth a quick check. A test should assert that "Dog"-style input picks the matching PetType, lower-case input still works, and unknown input yields UNKNOWN.